Several server tests need a second client connected to the shared test server. Each of them builds it by hand the same way: new UaClient on the server URL, the "TestClient" application identity and no security mode. The same three lines appear in the diagnostics test, the session manager test, the server type test, the attribute service test and in the test server's own setup. The test server should offer a simple way to get an unconnected, ready-to-configure client of itself, so this setup stays in one place and cannot drift between tests.

Today TestServer's setup creates its own client with new UaClient(getUrl()), sets identity("TestClient", ApplicationType.Client) and SecurityMode.NONE, then connects. ServerDiagnosticsTypeNodeTest repeats exactly those three calls twice, once for the session-count check and once for the connect/disconnect check. SessionManagerTest, ServerTypeNodeTest and AttributeServiceHandlerTest also repeat them. Every copy needs its own import of ApplicationType, and all but SessionManagerTest's also of SecurityMode, just for this. If the default test identity or security setting ever changes, every copy has to be found and edited.

I will add a public newClient() on TestServer that performs those three steps and returns the client without connecting it, and use it for TestServer's own client too. Leaving the client unconnected matters. SessionManagerTest still sets a session name and user identity before connecting, and the other callers connect explicitly right afterwards. A helper that also connected would not fit those cases. I considered a variant that takes a security mode, but none of these callers uses anything other than NONE, so I keep it parameterless. UaClientTest's secured clients go through their own client(mode) helper and stay as they are.

In this file, both spots become ts.newClient() followed by the existing connect() calls. The ApplicationType and SecurityMode imports are then unused and go. Behaviour should be identical, so no new test is needed. The existing assertions still pin it down: CURRENT_SESSION_COUNT reads 2 after the second client connects, and SESSION_DIAGNOSTICS_ARRAY is back to length 1 after it disconnects.